The find-handheld map screen crashes or leaks during teardown. If the fragment is destroyed before the map controller was ever set up, for example when it is closed quickly or recreated early, onDestroy and onDestroyView throw because the controller is uninitialized. Saving instance state after the view is gone can hit a null binding. The asset stream for the loading image is never closed, and the BLE listener can keep calling back after the view is gone. The screen should tear down cleanly in every lifecycle order.

Right now onDestroy and onDestroyView both read mapTool and call Intrinsics.throwUninitializedPropertyAccessException when it is null. That is the late-init guard. But teardown can run before the map setup ever assigns mapTool, so both lifecycle callbacks crash exactly when the fragment dies early. For cleanup code, "not initialized" just means there is nothing to clean up. So I'll null-check instead: onDestroy calls stopLocationTracking only when there is a controller, and onDestroyView clears onPositionChangeListener only when there is one. Then both methods go on with the rest of their work.

onDestroyView should also drop the fragment from DogBle. That listener is currently removed only in onDestroy, so BLE callbacks can arrive between view destruction and fragment destruction. During that gap binding is null, as the comment in onDestroyView says. onDestroy still removes the listener too. I'm assuming a repeated removeListener call does nothing, but that needs a look in DogBle. The comment also says onSaveInstanceState relies on binding, yet it dereferences binding.mapView unconditionally. The system can save state after the view is destroyed, for example while on the back stack, so I'll guard it with a binding null check. onPause and onResume follow the same forwarding pattern and probably deserve a look, though they normally don't run while the view is gone.

The loading image from the assets folder is read with ByteStreamsKt.readBytes and the stream is never closed. I'll wrap the read in try/finally so close runs even if reading throws. The surrounding code is plain Java rather than Kotlin's use. Tests should cover destroying the fragment before mapTool is assigned, with no exception from either callback. They should also cover saving state after onDestroyView, and check that no BLE callback reaches the fragment once its view is destroyed.